In the goods config screen, the rename dialog's commit handler stores the typed product name in a variable called `number`. That makes the validation and the name update read as though they handle a numeric field. Misleading names like this are spread across several activities. The name should say it holds the new product name, so readers don't misread the checks.

In SupermarketGoodsConfigActivity, the rename dialog's click handler reads et_alert_input and trims it. It rejects an empty result with "商品名称不能为空" and anything over 20 characters with "超过商品名称字数最大限制". It then calls setName on the product at selectPosition, dismisses the dialog and calls saveProducts. All of this runs through a local called `number`, probably a leftover from a quantity dialog. Calling it `newName` makes the existing comment about a 1 to 20 character name read correctly.

This is a rename only. The bounds, toast texts and save path stay exactly as they are. I'm fixing the label, not touching the logic, so the length is still counted as Java String length. The same cleanup touches other screens too: the cashier's `price` that is really a quantity, `isClick` that really means a drag, and `roomName` parameters that carry a room id. A test only needs to confirm that the behaviour is unchanged. An empty name and a 21-character name are rejected, and a 20-character name is saved.